In SocialRelationListActivityTest, both tests open by building the same signed-in user (main account 7, token "t7"), saving it through UserService and setting it on BrinenexApplication. Each test carries its own copy of these setup lines. The copies should go, so every test starts signed in as that user and each test body holds only the steps that make it different. The test behaviour itself should not change.

Right now followingAndFollowers and unfollowingInMyFollowingListPagesOnFromTheServerListAndCountsOnce each start with the same five lines. They create a User with main_account 7 and auth_token "t7", store it with new UserService().createUser, and call BrinenexApplication.setUser. The class already has an @After method, signOut, that sets the user back to null, so sign-in and sign-out are split oddly. Sign-out is shared, while sign-in is copied into every test. Both tests then use server paths under /users/7/, so they really do depend on the same account. The sibling test classes are getting the same kind of cleanup of repeated setup.

I'll move those lines into a @Before method that pairs with signOut, and add the org.junit.Before import. I prefer this over a private helper each test calls, because no test in the class needs a different user or a signed-out start. A fixture also keeps a new test from forgetting to sign in. If a signed-out test is ever added, it can call setUser(null) itself. The order inside each test stays the same: user first, then TestBackend.server() and its canned responses. Because the change is only structural, the existing assertions are what has to pin it down. Both tests should still pass unchanged, showing that the /users/7 requests still go out as the signed-in user.